Fragments built on the shared base fragment have no common way to recolour the status bar each time they come back on screen, nor a hook for loading data once on first display after initial setup. Each screen improvises this. A consistent per-resume status-bar behaviour and a first-display load step are wanted.

Right now BaseFragment's onResume logs, runs initData exactly once through the isFirstStart flag, and reports the resume to SensorsDataAutoTrackHelper. Nothing in the base class touches the status bar on resume. THomeFragment has its own private initStatusBarColor that sets the window's statusBarColor to black3. Since a status bar colour belongs to the whole window, another screen can overwrite it, so a fragment that only sets it once probably keeps the wrong colour when it returns. I'll add an open, no-op initStatusBarColor to the base and call it on every onResume, before the first-start check. THomeFragment's method then becomes an override. Other subclasses that already declare a private function with that name will fail to compile and need the same switch to override. That still needs a look.

I'll also add an open lazyLoad that runs inside the isFirstStart branch right after initData, so data loading gets its own step apart from setup. One edge case is that the overrides reach requireActivity and requireContext in onResume, where the fragment is attached, so they won't throw. A test should check that initStatusBarColor runs on every resume, while initData and then lazyLoad run only on the first, in that order.